When a GIF item's file cannot be resolved in the media adapter, the error is silently swallowed. A recycled row then keeps showing the old thumbnail, and a load still in flight for that view can land later with the wrong image. A failed item should show an empty thumbnail instead.

Right now the GIF branch of the bind builds an ImageRequest for gifViewHolder2.thumbnail, sets the source file from FileUtils.getFileFromUri, and submits it. Any exception is caught with an empty block. RecyclerView reuses holders, so when resolving fails the thumbnail keeps whatever the previous bind put there. Any request already queued for that ImageView can also still complete and paint an image that belongs to another position. Swallowing the error is fine. Leaving stale state behind is not.

In the catch I plan to do two things. First, remove the thumbnail from ImageLoader.getInstance(...).targetTags, which I expect stops a pending load from delivering its result. I still need to check how the loader uses that map. Second, call setImageDrawable(null). The removal has to come first, so a late callback cannot overwrite the cleared view. A test should rebind a holder that showed a GIF to a Uri that fails to resolve. It should then check that the thumbnail is empty and stays empty after the earlier load finishes.